The request helpers in the nearby-help fragment store their Volley requests in locals named gsonRequest, and one is even called gsonRequest2. None of these objects is a Gson request: they are an UploadLocationRequest and several NearbyAuthRequest instances. The names mislead anyone reading or changing the networking code. The same pattern appears in the other fragments that are being cleaned up together with this one. The locals should get plain, accurate names that match the convention used across those fragments. Requests must still go to the same URLs, with the same listeners and the same timeout and retry settings.

Four private methods build and enqueue a request: requestNearbyHelp, requestAds, requestHelpList and requestCategories. Each one constructs a request object with this fragment, Request.Method.POST, an ApiUrls endpoint, a response listener and a NearbyHelpErrorListener. It then sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier, and adds the request to requestQueue. The local variable is called gsonRequest in three of them and gsonRequest2 in requestCategories. The types are UploadLocationRequest and NearbyAuthRequest, so the "gson" prefix says something about the object that its type does not. The "2" suffix is probably left over from an earlier method that held two requests. Nothing else in these bodies depends on the name, so the naming is the whole problem.

I'll rename each local to request. Each method body is its own scope, so the same short name can be reused with no clash. That differs from the onClick switches in the other fragments, where case labels share one block. There the real-name branch in MyFragment needs a distinct name, isRealNameRequest. The only choice the code suggests is between a generic name and a type-specific one such as nearbyAuthRequest. The generic name matches what the sibling fragments use in their standalone methods, and it stays correct if the concrete request class changes.

The one thing I need to check is whether the class declares a field called request. If it does, the new local would shadow it inside these methods. That would still compile, but it is a trap for whoever edits the method next. I should look at the fields before settling on the name. The construction arguments, the listener classes, the endpoints and the retry policy all stay exactly the same, so runtime behaviour should not move.

There is no behaviour to pin down beyond what already exists. The key check is that the module still compiles and no stray reference to gsonRequest or gsonRequest2 remains in this file. If a test harness can intercept requestQueue, a test should assert that each helper still enqueues one request. That request should target the expected ApiUrls endpoint, have a 10000 ms timeout and allow zero retries, which would catch an accidental argument change made during the edit.